The editor's Robolectric tests each carry their own copy of the same setup and waiting code. That includes granting media permissions and installing the test media table, polling the picker's Compose tree frame by frame for a node with a given text, handing the picker's result back to the editor, and polling the document until components appear. The image-edit test, the GIF test and the video-meta test have drifted apart: different frame budgets, and a sleep in some but not others. I want one shared way to do these steps, so that every editor test behaves the same and fixes land once.

The image-edit test builds everything inline today. `insertPhoto40x30` grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION, then registers `GalleryLoaderTest.MediaTable` under `MediaStore.AUTHORITY`. `openImageEditor` gets the Compose root and loops up to 200 times: it idles the main looper 16 ms, calls `measureAndLayoutForTest`, and scans the merged semantics nodes for one whose text equals the photo-edit label. The rotation test opens the picker through `EditorGalleryTest.clickGalleryButton` and reads `nextStartedActivityForResult` off the editor's shadow. To get the result back, it idles, asserts the picker is finishing, and forwards the picker's result code and intent to the editor. It then polls the repository's `ImageComponent`s with `idle(20)` for up to 10 seconds.

The GIF test and the video-meta test each define a private `waitForNode` with 300 frames and a `Thread.sleep(10)` per frame. The video test also has its own `withText` filter, and the GIF test repeats the permission and provider setup word for word. So there are three near-copies of the same logic. The image-edit copy has a slightly different patience from the other two. One flaky wait can be fixed in one file and left broken in the others.

`EditorProgram` is already the object every editor test builds, so I'll move the shared steps onto it. It gets companion helpers `setUpMediaStore`, `waitForNode`, `withText` and `handBack`. It also gets instance helpers `openGalleryPicker`, which clicks the gallery button and returns the picker intent, and `awaitComponents`, which polls the document for components of a given type. I considered keeping the helpers on `EditorGalleryTest`, where `clickGalleryButton` lives now. But the video-meta test sits in another package and already depends on `EditorProgram`, and a test class is an odd home for library code. The imports those helpers need, such as the semantics APIs, `composeRoot`, `GalleryLoaderTest`, `DataBindingUtil` and `RecyclerView`, move into `EditorProgram`'s file. The callers drop theirs.

The main edge case is the wait budget. The image-edit loop runs 200 frames with no sleep, and the others run 300 frames with a sleep. A single `waitForNode` has to pick one. It should probably be the more patient one, so the photo-edit button, which slides in with the selection, still has time to appear. `handBack` has to keep the picker-finishing assertion, so a picker that never finishes still fails loudly instead of timing out later in the component poll. `awaitComponents` needs a deadline comparable to the current 10 seconds, and it has to return the typed list so the assertion stays a plain equality on `_localPath`. In `openImageEditor`, the explicit main-looper idle after the click and the check that the started activity is `ImageEditorActivity` stay as they are.

Other users of these helpers also need changes. The GIF and video-meta tests lose their private copies and import the companion functions. Any other caller of `clickGalleryButton` or of hand-written hand-back code should get a look, because it could move to the same helpers. The `@OptIn(ExperimentalComposeUiApi::class)` annotation moves with `measureAndLayoutForTest` into the shared wait.

As for tests, these are tests already. What matters is that behaviour stays the same. The rotation test must still see exactly the saved, turned file as the document's only image. The GIF and video tests must still find their nodes and components. If any of them becomes flaky under the shared budget, that is a sign the budget needs to be larger, not that the old per-file copies should come back.